Our list item classes, such as the transaction history footer, extend a base class named only `a` from `f.e.a.v` and bind views with `ButterKnife.a`. These names are unclear and probably don't resolve against the real FastAdapter and ButterKnife libraries. The items should build against those libraries' public APIs and read clearly.

Today `LoyaltyPointTransactionHistoryFooterItem` extends `a<LoyaltyPointTransactionHistoryFooterItem, ViewHolder>`, and its `ViewHolder` constructor calls `ButterKnife.a(this, itemView)`. The other item classes follow the same pattern. I'll switch the base to `com.mikepenz.fastadapter.items.AbstractItem` with the same generic parameters, and the bind call to `ButterKnife.bind`. I considered adding a local class named `a` that simply forwards to the library. I'm rejecting that because it keeps the unclear name and adds a layer that hides which API the items depend on.

The overridden methods, such as `getViewHolder`, must still match `AbstractItem`'s signatures. That needs a look in each item, since a wrong override would stop compiling or quietly stop overriding. Every item class that imports `f.e.a.v.a` has to change together, and I should search for any left over. A test should build a footer item, bind its holder to an inflated view, and check that the bound view shows the message parsed as HTML.